The "pos" function reference, like the other reference classes in this package, depends directly on the Kotlin runtime's function-reference base class and its Function3 interface. These references should rely on the package's own base type and suspend-function interface, so the package no longer leans on Kotlin internals for them.

PosFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. It exposes a shared instance built with arity 3, ScreenStateApi as owner, the name "pos", and a descriptor string for the suspending pos member. Sibling references such as JsSubFunction, JsSumFunction and DivFunctionReference are moving onto the package's FunctionReferenceBase, and three-argument callables are moving to SuspendFunction3. I am bringing this class in line so that it matches them. Only the supertype and interface change here. I leave the constructor arguments and the signature string alone, because the class comment says the signature has to match the target member's descriptor.

I drop the two Kotlin imports. I still need to check that FunctionReferenceBase takes the same five-argument constructor, and that SuspendFunction3's invoke shape matches what this class implements. The siblings cast their continuation argument to Continuation3, so any cast in this file's invoke probably needs the same treatment. A test should build the instance, call it with a ScreenStateApi, a JsAny and a continuation, and confirm the call reaches pos.